Some local names in the compass activity are misleading. The variable holding the device's language code is called `cc`, which reads like a country code. The image views built for each heading range are called `ghost`, even though they show the arrow drawable. Please rename these so they say what they hold. Behaviour should stay exactly the same; the goal is only to make the activity easier to read and review.

In the setup code, `Locale.getDefault().getLanguage()` is stored in a final String named `cc` and compared with "zh" to set `chineseLocale`. That value is a language code, not a country code, so `cc` invites the wrong reading. I'll call it `language`. The comparison with "zh" through `TextUtils.equals` stays as it is, so the result held in `chineseLocale` does not change.

Further down, each branch of the two degree chains creates an ImageView named `ghost`, sets it to `R.drawable.arrow` and gives it `params`. The name says nothing about the arrow the view displays, so I'll call it `arrow` in all four branches. Each declaration is local to its own block, so renaming them one by one causes no clash. Giving the same name to `R.drawable.arrow` and the local is fine, because one is a field on the resource class. I'll leave the overlapping ranges alone, with a heading like 135 matching in both chains, and the mixed `67.5` double literal beside float literals. Neither the comment nor the request asks me to change them.

As far as these lines go, these views are created but never attached to anything. That odd behaviour is for a separate change, not this rename. Since both variables are local, no other code should be affected, though I'll compile to confirm. Nothing observable changes, so existing tests stay as they are. At most, a check that `chineseLocale` is true under a "zh" default locale and false otherwise would pin down that the rename kept the logic intact.